The hours/days picker dialog no longer compiles. The wheel view's selection listener has become a class that must be constructed, not an interface, so the anonymous listeners for the days and hours wheels fail to build. The picker should compile again and keep recording the user's wheel selections.

The dialog sets up two WheelView instances, one from days_wheel_view and one from hours_wheel_view. Each gets an anonymous object that implements WheelView.OnWheelViewListener, and its onSelected override stores the chosen WheelObject into daysSelection or hoursSelection. OnWheelViewListener is probably now an open or abstract class, likely so that implementers don't have to override every callback. In Kotlin an object expression that extends a class has to call its constructor, so writing "object : WheelView.OnWheelViewListener" without parentheses no longer compiles in either place.

The smallest fix is to add the constructor call "()" in both object expressions and leave the onSelected bodies as they are. Turning OnWheelViewListener back into an interface would undo a choice made elsewhere, so I won't. Other callers of setOnWheelViewListener in the project probably need the same edit, and I'll check them. A test should confirm that moving each wheel updates daysSelection and hoursSelection, and that the preset set by setSeletion stays in place when the user never touches the wheel.